The demo activity's onCreate, and a helper in its test class, still cast every `findViewById` result to the concrete widget type: TextView, Button, LinearLayout and EditText. With the generic `findViewById` these casts are redundant. They add noise, lint and the IDE flag them, and they make the view-wiring block harder to read than it needs to be. I'd like these redundant casts cleaned up in both places. The demo's behaviour must not change: same views, same listeners, same visibility and text settings, and initialization still happens before any button is wired.

In onCreate the activity first calls `QdSdkManager.getInstance().init(...)`. It then looks up each view with `findViewById(ResUtil.getId(getBaseContext(), "..."))` and casts the result explicitly. Those views are the message TextView, the login button, the pay layout, the money and props-id inputs, the pay buttons, the change-account button and the two M buttons. The fields it assigns to are probably already typed as those widget classes. I assume the project compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. The casts therefore add nothing: the target type drives inference. The test helper `view(Activity, String)` does the same thing, casting to TextView inside a method whose return type is already TextView.

The fix is simply to drop each cast and let the assignment or return type infer `T`. I'm not reaching for view binding or a different lookup helper. That would reshape the wiring and risk changing init order, and the comment about init running before any listener is set is something I want to stay true as it is. Keeping `ResUtil.getId` lookups as they are also avoids touching resource names. One edge case is that inference needs a concrete target type. Every site here is either a plain field assignment or a return, so there are no chained calls on an uncast result that would fail to infer. Runtime behaviour is identical, because the checked cast still happens implicitly at the assignment. If an id resolved to the wrong widget class, it would fail with a ClassCastException just as before.

Before finalizing I still need to confirm the minimum compile SDK supports the generic signature. No further changes should be needed beyond the test helper. The existing tests that go through `view(...)` and read the demo message and buttons should pass unchanged. That is what pins this down: same views found, same text and visibility, with no new test logic required.